Tests run under Robolectric break as soon as a second sandbox calls `StubServerProcess.start()`. Each sandbox gets its own copy of the class and its static state, so the second call acts as if nothing is running. It then tries to start the stub server and take the JVM-wide file lock a second time, which fails or starts a duplicate server.

I want `start()` to start the server once per JVM, no matter how many sandboxes call it. Later callers should just be able to talk to the running server. A failed start should leave things clean, so a later call can try again.

Right now `start()` is a `static synchronized` method. It returns early when the static `ssl` is already set. Otherwise it takes a `FileLock` on a lock file in the temp directory, runs `make-cert.sh`, and loads the truststore into an `SSLContext`. It compiles the stub server sources if they are not on the class path, then launches a child JVM. Finally it polls `call("log", null)` until the server answers. The process and lock sit in static fields, and a shutdown hook destroys the process. All of that assumes one copy of the class per JVM.

Robolectric breaks that assumption. It loads this class again in each sandbox's class loader. The static `ssl`, `process` and `lock`, and even the monitor behind `synchronized`, belong to one loader only. A second sandbox therefore sees `ssl == null` and goes through the whole start again. Locking the same file from the same JVM probably throws `OverlappingFileLockException` instead of blocking. Even if it did not, we would get a second server competing for the same port.

So the "already running" fact has to live somewhere every loader shares. The simplest place is a system property, since `System` comes from the bootstrap loader. For mutual exclusion, I can synchronize on a string literal. Literals are interned JVM-wide, so the constant `RUNNING` ("stubserver.running") serves as both the property key and the lock object across loaders. The process and `FileLock` no longer need static fields. The shutdown hook captures them, destroys the process and releases the lock, which keeps them alive for the life of the JVM. I considered keeping a static holder in some class on the system class path. That would mean a new shared class just for state, and the property plus the interned monitor cover it without one.

Inside the shared block, only the first caller (property unset) takes the file lock and launches. I am moving the cert, compile and process start into a `launch` helper so the lock-and-release logic stays readable. If `launch` throws, the lock is released in a `finally` and the hook is never registered. Every caller, first or not, still builds its own `SSLContext` from the truststore, because `ssl` is per-loader and `call` needs it. Callers that did not launch return right after that, without polling. The first caller polls as before and sets the property only once the server has answered. If it never answers, I clear `ssl`, destroy the process, release the lock and throw with the log contents. That leaves the property unset so a later call can retry. One wrinkle remains: the shutdown hook from that failed attempt is still registered, but destroying an already-dead process and releasing a released lock are harmless, and the hook swallows exceptions from the release.

The local for the log file becomes `out`, and the compile output directory is renamed `classes` inside `launch` to avoid a clash. The `HttpURLConnection` import looks unused, and I expect to drop it. I should check that `call` and `root` need nothing else from the removed statics.

A test should load `StubServerProcess` through two separate class loaders and call `start()` on both. Both calls should succeed, and only one server process should be spawned. A request through the second copy should reach the server the first one started. A second test should make the start fail, for instance with a broken stub directory. It should then check that the system property stays unset and the lock file can be locked again, so a retry can start cleanly.